The app opens its shop pages, category links and contact site over plain http. Every shop address should use https, so pages load over an encrypted connection. The tests should expect the https addresses, so they fail if any link falls back to http.

The test class holds a SHOP constant with the http base address. It is probably used to check what Picasso was asked to fetch and which address the webview intents carry. The contact screen test also checks that the second child of the help layout reads the bare http site. MainActivity hardcodes http for the browse, cart and checkout buttons and for each category URL in arrURL. So the tests pin the old scheme. Once the app moves to https, these expectations have to move with it, or they will fail.

I am switching the scheme in the constant and in the contact-text assertion, not loosening the tests to accept either scheme. The point is to catch any address left on http. The contact text and other activities that build URLs still need a look to be sure everything is converted. The tests should pin exact https strings for the button intents, the category list and the contact site text.